The dashboard list adapter no longer compiles against the current data-binding classes. The partner header binding type and several of its view fields have new names, and the adapter still refers to the old ones. Partner rows need to bind and respond to header taps, favourite taps and checkbox taps exactly as before, so the dashboard builds and works again.

The partner-info binding now types its `partnerHeader` field as `PartnerOptionsBinding`, where it used to be `PartnerHeaderBinding`. The adapter still reaches for `partnerHeader.favoriteButton` and `partnerHeader.selectCheckBox`, and those names are probably gone. In the new header binding, the favourite control is `trailingIcon` and the checkbox is `checkBox`, though I still need to confirm both in `PartnerOptionsBinding`. After setting variables 18 and 70, the adapter also calls `binding.f()`. That name is unclear, and what it should be doing is flushing bindings right away, which is `executePendingBindings()`. Using the standard method keeps the flush explicit and avoids relying on an unclear member.

This is a straight rename. The click wiring keeps its action indices: 0 for the header root, 1 for the favourite control and 2 for the checkbox. The checkbox's enabled state stays tied to `sessionRepository.isLoggedIn()`. The variable ids 18 and 70 are left as they are. Other adapters that use `RecyclerTextBinding3` or the old partner-info field names (`nameText`, `descriptionText`) probably need the same treatment, and I should search for them. A test should bind a partner item and check three things: tapping the header, trailing icon and checkbox dispatches indices 0, 1 and 2, and the checkbox is disabled when logged out.